On first launch the app records every installed launcher app in its database, but the "already saved" flag is written as soon as the first app is processed. If the first run is cut short before the loop finishes, later launches see the flag set and never save the remaining apps. The flag should only be set after every app has been processed, so an interrupted run starts over next time.

Inside the background thread in MainActivity, the loop over launcher activities reads getOneTimeSave once, before the loop starts. On each pass where that value is "false", it first opens the shared preferences editor and puts "true" under packageName + "oneTime_save_thisApp", then loads the label and inserts the app. Since the comparison uses the captured value, one run still inserts everything. The flaw is that the flag is persisted on the very first iteration. If the process dies or the thread stops partway through, the next launch reads "true" and skips all inserts, leaving the database partial for good.

I'll keep the inserts inside the loop under the same getOneTimeSave check. I'll write the flag once after the loop closes, still guarded by getOneTimeSave=="false", so it only records a pass that finished. The alternative of rechecking preferences on every pass would not help, because the problem is when the flag is written, not how often. Exceptions per app are already caught, so one bad entry still lets the loop finish and set the flag. I'll update the comment to match. A test should wait until the preference reads "true" and then check that every launcher app was saved exactly once.